The helper classes that build each row view (image, audio, header, tab, text) are switching from a `viewHolder` property to a `getViewHolder()` method for handing back their inner holder. The adapter still reads the property, so it needs to follow. Each view type must still map to the same holder, with unknown types falling back to text.

Right now `onCreateViewHolder` switches on `viewType` and, for each of ITEM_TYPE_IMAGE, ITEM_TYPE_AUDIO, ITEM_TYPE_HEADER and ITEM_TYPE_TAB, builds the matching helper with `parent` and reads its `viewHolder` property. Anything else builds a TextViewHolder. The helpers are changing elsewhere so that the inner holder comes from an explicit `getViewHolder()` call. Once that is in place, property-style access probably no longer resolves, at least if the helpers are Kotlin classes with a plain function. I could keep a `viewHolder` property on the helpers next to the method just for this adapter. That would leave two ways to reach the same thing, so I'd rather update the call sites.

The mapping itself stays the same. The same four types go to the same helpers, and the `else` fallback to TextViewHolder is kept, so unknown view types still get a text row. Other places that read `.viewHolder` on these helpers still need a look. A test should check that each known view type returns a holder from the matching helper and that an unrecognised type returns the text holder.